Our text-styling helpers still live on a static utility object, so every caller has to pass the text in as a plain argument. Call sites such as the wallet dialog that builds a linkified token message are long and read poorly, and they differ from the rest of the code. Callers should apply these helpers directly to the text or view they work on. The dialog's content, link colour and text size must come out the same as today.

In `WalletFragmentCallback` the dialog body is built as follows. Styled attributes are read with `obtainStyledAttributes`. Then `SpannableUtils.linkifyDefault` is called on `shortToken`, and called again through `let` on the nullable `preMsg`. Each call takes the context, the colour resource from `ta.getIndex(1)`, the dimension from `ta.getIndex(0)`, and a trailing 48. The two results are concatenated with the blank line and the fixed string. I want these calls in receiver form, `shortToken.linkifyDefault(...)` and `it.linkifyDefault(...)`, imported from `app.util2`, in place of the `SpannableUtils` object. That matches how the other call sites are moving over. `styledText` and `linkify` are becoming `linkifyDefault`. `buildSpannable` and `spannableWithFont` become `spannableWithFont`. The `ImageViewUtils` loaders become receiver calls on the image view.

The main risk is the literal 48, which I drop from the call. That is only correct if the receiver-form `linkifyDefault` defaults its last parameter to 48, or treats it the same way. I still need to confirm this before relying on it. The null case for `preMsg` has to keep producing an empty segment through `bodyExtra ?: ""`, and the concatenation order stays as it is. A test should build the dialog body with and without `preMsg`. It should check that the text, the link spans, the colour and the size match what the old helper produced, including whatever the 48 controlled.